When the interstitial ad on the folders screen fails to show, the failure is only logged and the screen stays open. Nothing follows to close it, so the user is stranded. The screen should close on a failed show the same way it closes when the ad is dismissed.

Today FoldersInterstitialCallback handles onAdFailedToShowFullScreenContent by logging the AdError under "TAG_Ads" and doing nothing else. The comments say so too: only dismissal closes the screen. The flow apparently waits for the ad's dismissal to close the folders screen, but when showing fails, no dismissal callback arrives. The screen then sits open even though the ad step is over. The fix is to call host.activity.closeScreen() in the failure handler as well, keeping the log line. That is the same close path the dismissal handler probably uses, so both outcomes end up in the same state. I'd rather do this than add separate retry or fallback logic here.

The class Javadoc and the comment on the failure method describe the old behaviour, so I'll update the Javadoc and drop that comment. It still needs a look whether closeScreen is safe to call if the activity is already finishing, and whether other callers expect the screen to stay open after a failure. A test should show that a failed show triggers exactly one closeScreen call and that dismissal still closes the screen.